On the map, every fluid, lava included, is drawn in the biome's water color, so lava lakes show up as blue-green water. Only water should take the biome water tint. Lava and other fluids should keep their normal map color, so the map reads correctly.

In MapCache, tint currently checks whether the block state's fluid state is non-empty. If it is, it returns the biome water color from class_1163.method_4961 with full alpha. That check matches any fluid at all, so lava and waterlogged oddities all get painted as water. The doc comment even says "Fluessigkeiten", which confirms the broad intent. The fix is to test the fluid state against the water fluid tag (class_3486.field_15517) through method_15767. Then only water-tagged fluids, flowing water included, get the biome tint. Lava falls through to the existing mapColor path.

I prefer the tag over comparing specific fluid instances. The tag covers both still and flowing water, and any fluid a mod adds to it. Waterlogged blocks still carry a water fluid state, so they keep rendering as water, which seems right. I also update the comment to say "Wasser". A test should confirm that lava gets its map color, and that water and waterlogged blocks still get the biome tint.